The test harness for the TV app only ever drives the launched FullscreenActivity. When the program starts another of its own activities, such as NoListActivity or PrivacyPolicyActivity, the harness just records the intent. The new screen never appears, keys and dumps still go to the old activity, BACK cannot return, and Retry cannot be exercised. Tests then build those activities by hand instead. The harness should behave like a device here. The program's own activities come to the front and get the keys, the screenshot and the dump. Finished ones go away and the one below comes back. Other apps' intents stay merely noted.

The simulated TV should also offer realistic display modes at 60 and 50 Hz. The dump should show the window's preferred mode, so frame-rate matching can be checked from the start.

Right now the Screen harness holds a single ActivityController for FullscreenActivity, set in the constructor. activity(), key dispatch (when no window is focusable), the dump, the screenshot and close all go through it. collectStarted drains the shadow application's started intents into a list of descriptions, and that is all it does. So when the app hands over to NoListActivity and finishes, the test keeps looking at a finishing FullscreenActivity. Anything shown by the new activity can only be checked by building it separately with Robolectric, outside the app's real flow.

I'll replace the single controller with a stack of controllers, bottom first, and keep a separate reference to the latest FullscreenActivity. activity() and player() keep their meaning for existing tests even while NoListActivity is on top. Everything that means "what the user sees" switches to the top of the stack: the fallback key target, the fallback focus window, the dump and the screenshot. An open method does the device lifecycle. The activity below pauses, the new one is built, set up and focused. Then the one below loses focus, stops and has its decor view made invisible, so the window walk doesn't show it. In collectStarted, each intent whose component's package matches the application's package gets opened by class name. Intents with other packages, or without a component, stay only in started. That matches how a device treats other apps from the test's point of view.

Finishing needs care. After collecting, closeFinished drops any activity that is finishing or already destroyed and destroys it if it is not yet destroyed, pausing and stopping first if it was the top one. It never removes the last remaining activity. The point is that a lone finishing FullscreenActivity, like the app exiting, stays visible, so tests can still assert isFinishing. If the top changed and the new top isn't itself finishing, I make it visible again and run restart, resume and windowFocusChanged(true). A finishing activity below a new one, as in the no-list hand-over, is destroyed without the pause and stop calls, since open already paused and stopped it. trackFocus becomes static and takes the activity, because every opened activity needs its getCurrentFocus kept in sync. close walks the stack from the top: only the top is paused and stopped, and every one not yet destroyed is destroyed.

For display modes, start sets two supported modes on the default display, both at the current physical resolution. One reuses the current mode id at 60 Hz and the other uses id 71 at 50 Hz. Tests that want more modes can still override them. The dump prints "preferred display mode:" with id, size and rate, after the focus line, when the window's preferredDisplayModeId is non-zero and matches a supported mode.

The wider stack touches other tests. The empty-playlist test can now read NoListActivity's message and focus from the dump, press Retry and see a fresh FullscreenActivity. The settings test can open both screens and return with BACK. The display-mode test can set frameRate before start and expect mode 71 right away.

Tests should pin down that a started in-package activity becomes what the dump shows, with the right focus. BACK should bring back the earlier screen with its list selection intact. activity() should follow a newly started FullscreenActivity. The started list should keep recording every intent, own and foreign, in order.